The KDoc comments on the home shell test classes call it "Job 2", a numbering that means nothing to someone reading the tests on their own. The comments should name the home shell directly, so each class says plainly what it covers without any outside ordering to decode.

Two KDoc comments open with "Job 2". HomeShellTest is described as "Job 2, the home shell", and HomeShellRulesTest covers "Job 2's rules". That label probably comes from some outside ordering of work. A reader of the file can't resolve it, and it would go stale if that ordering changed. I want both comments to name the subject itself: "The home shell: …" and "The home shell's rules: …". The lists of what each class checks stay word for word as they are, from the tabs, login-locked tabs, ride code and float ad through to badge, "more news", NFC top-up, exit, double back and memorial day.

Only comment text changes. The class names, the HomeShell base class, the @Before setup and the test bodies stay as they are, so the tests need no new checks. Other test files probably carry similar "Job N" labels and I'll look at them, but in this file the two class comments are the only places I'm touching.